On the workout-done screen, the Google Fit switch shows the stored sync setting, but flipping it does nothing. Turning it on should ask the user to authorize Google Fit, and the setting and switch should follow the answer. Turning it off should stop syncing. Without this, users can't connect Google Fit from this screen.

Right now DoneActivity reads SYNC_GOOGLE_FIT from preferences.u, with a default of false, and sets googleFitSwitch to match. It never attaches a listener, so a tap changes only the switch's look and never touches the preference. I'll add an OnCheckedChangeListener. When the switch goes off, it writes false to SYNC_GOOGLE_FIT through preferences.v. When it goes on, it calls GoogleSignIn.requestPermissions with request code 999, which the comment says is answered in onActivityResult. I'll call it only when the flag is still false, so that when the result handler sets the switch checked again, it doesn't loop back into another authorization request. Settings follows the same pattern with its own request code, 888, and lets FitnessActivity set the flag from the answer. I don't write true here myself; the answer decides that. I still need to check that onActivityResult handles 999 by setting the flag and checking the switch.

A Robolectric test should click the switch and assert that the request code started for result is 999. It should then feed back the sign-in hub's result and check that SYNC_GOOGLE_FIT is true, the switch is checked, and no second request was started.